Exporting contacts puts the wrong date on a card as its birthday. Every event stored for a contact is collected, including anniversaries and custom or "other" dates, and each one is written as the card's birthday. A contact with an anniversary can therefore end up with that date as their birthday in the exported file. Only real birthdays should be exported as birthdays, so that other apps and devices importing the file show correct dates.

Today the query against ContactsContract.Data projects contact_id, display_name, mimetype, several data1 entries, data4 and data15, but not the event type. In the contact_event branch, each row's data1 value is appended to exportContacts' events list whatever its kind. The comment says this list accumulates, and every entry is written as the card's birthday. So anniversaries and other event types become birthdays. The fix is to read each event row's type and keep only birthdays. I add "data2" to the projection, which is the Event TYPE column, and in the event case I append data1 only when getInt on data2 equals ContactsContract.CommonDataKinds.Event.TYPE_BIRTHDAY. Another option would be to map each event type to a different card field. That is a larger change, and the existing writer only seems to know how to write a birthday, so filtering is the smaller and correct step for now.

Edge cases: for rows of other mimetypes, data2 holds a different per-kind value or is null. It is only read inside the event branch, so that does no harm. An event row with a null type would give 0 from getInt and be dropped, which seems acceptable. A contact with no birthday now gets an empty event list and probably no birthday line, and the writer should still be checked to confirm it handles that. A test should give a contact one birthday and one anniversary and assert that only the birthday date is exported as the birthday.